Callers of AliOSSManager.uploadImage each pass arguments under different names. The same thing appears as progress, progressCallback or progressListener, and as fail, failCallbackI, errorCallback or onError. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of named parameters.

This function, uploadCaseFileOssAndServer, passes its lambdas to AliOSSManager.uploadImage as progress, success and fail. The progress lambda sets updatePic.progress. The success lambda stores the OSS URL in updatePic.url, updatePic.value and params["imgUrl"], then calls UploadUtils.uploadCaseFileToServer. The fail lambda sets status 3 and progress 100. Other callers use yet other names for the same roles, so uploadImage is probably being settled on one signature: scope, sourcePath, isOriginal, onProgress, onSuccess, onFailure, isCompress. Here I only need to rename the three lambda arguments to onProgress, onSuccess and onFailure. The scope, path and original flag stay positional and the bodies stay as they are.

Every other caller has to move to the same names. That includes callers that pass compress or object-key flags under their own names, and callers that build their handlers as classes. Any caller I miss will fail to compile. A test should confirm that success still sets imgUrl before the server upload runs, and that failure still sets status 3 with progress 100.